Opening a story from a question list fails or opens the wrong screen when the subcategory name contains characters such as a slash, space, or question mark. The name should travel intact to the story reader from every question-list design, so any category title works.

Every question-list design builds the page3 route by joining strings with "/": questionId, index, sub_cat_name, subcat and questionVersion. In questiondesign2 this happens in the click handler, which re-reads displayquestionbyid(subcat) at click time. sub_cat_name is a free-text title, so a "/" in it shifts every later segment and the route stops matching. A "?", "#", "%" or space can also break the match or change the value. The numeric segments can't do this; only the name can. Encoding sub_cat_name with Uri.encode at each place the route is built keeps it to one path segment. Navigation probably decodes arguments on the way in, but I still need to check that the page3 receiver doesn't decode a second time.

I prefer encoding at each call site over changing the route to a query argument, because the page3 route declaration stays as it is. The same concatenation repeats in questiondesign1, 3, 4, 5, 7 and NavigateToQuestionPage, so each one needs the same change, plus any builders I haven't found yet. A test should navigate with a name like "Akbar / Birbal?" and check that page3 receives that exact string along with the correct subcat and questionVersion.